In the countdown card content, the code that builds the rounded forward-arrow icon reads a default fill type into a local variable that is never used. This brings in an extra import and dependency for nothing. The icon-building code should carry only what it actually uses.

Inside the lambda in CountdownCardContent that builds the "AutoMirrored.Rounded.ArrowForward" vector, the code creates a g0.e_2 builder, assigns G.a to a local int called defaultFillType, and then goes on to build the fill with I_2(c0.s_2.b) and the path with T0_2. As far as I can tell, defaultFillType is never passed to the builder, the fill or the path. Its only effect is to force the import of ui.graphics.path.G. I don't see any side effect of reading G.a that would need to be kept, so I'm not touching the fill or path arguments. I'm only dropping the dead local and the import that exists just to support it.

Nothing else in this file should need to change. Other places that reference G may be getting the same cleanup, and those are worth a look. For testing, I want confirmation that the file still compiles without the import. The arrow icon should render exactly as before, meaning the same name, 24-unit dimensions and path, so a rendering or snapshot check of the countdown card is what should pin this down.